The gallery activity and its helpers are littered with bare numbers and raw strings where the Android platform has named constants: intent actions and extras, permission names, a permission result compared to 0, dialog button IDs like -1 and 17039370, intent flags such as 3 or 268435456, SDK levels like 8, 9 and 16, the "window" service name and the "Pictures" folder. Nobody reviewing this code can tell what these values mean without looking them up. Please make them readable using the platform's own names, with no change at all to how the app behaves.

Right now the gallery activity registers its wallpaper receiver with the literal action string for wallpaper changes, fetches the window manager with getSystemService("window"), checks WRITE_EXTERNAL_STORAGE by its full string name, compares the check result and the grant result to 0, and builds the rationale dialog with setPositiveButton(17039370) and setNegativeButton(17039360). The share path uses the raw SEND action and the raw EXTRA_STREAM key; the wallpaper path uses the raw ATTACH_DATA action, addFlags(3) on the attach intent and addFlags(268435456) on the chooser; opening an item uses addFlags(67108864); the copy step gates on SDK_INT >= 8 and passes "Pictures" to getExternalStoragePublicDirectory, and the scan broadcast uses the raw MEDIA_SCANNER_SCAN_FILE action.

Each of these has a named platform equivalent with the same value, so the goal is purely readability. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel; 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION; 268435456 is FLAG_ACTIVITY_NEW_TASK; 67108864 is FLAG_ACTIVITY_CLEAR_TOP; 0 is PackageManager.PERMISSION_GRANTED; SDK levels 8, 9 and 16 are FROYO, GINGERBREAD and JELLY_BEAN. Writing the flag 3 as an OR of the two grant flags matters most, since a reader otherwise cannot tell that the attach intent grants write as well as read access. I need imports for android.Manifest and PackageManager; the Intent, Context, Environment and Build classes are already in use in this file.

I prefer the framework's own constants over local named constants. A private WRITE_STORAGE field or a hand-made OK_BUTTON_ID would still hide where the value comes from and could drift; the platform names are what every Android developer recognises and they are compile-time constants, so the generated code is identical.

There are a couple of places I deliberately leave alone. The pre-Froyo branch still builds the path by hand with the literal "Pictures", because Environment.DIRECTORY_PICTURES itself only exists from API 8, the same boundary the branch checks; referencing it there would be pointless and misleading. The "mimeType" extra on the attach intent is an informal key rather than a framework constant, so it stays a string. The request code 2 is the app's own value, shared with onRequestPermissionsResult and with PermissionRationaleListener through permissionRequestCode, so it remains as it is. I also update the onRequestPermissionsResult comment so it no longer talks about 0 being the granted value.

The same cleanup belongs in the sibling files so the project reads consistently: PermissionRationaleListener compares which to -1 and passes the permission string, and should use DialogInterface.BUTTON_POSITIVE and Manifest.permission.WRITE_EXTERNAL_STORAGE, with its comment dropping the -1; the content activity's SDK_INT >= 8 check becomes FROYO; and ColumnGridLayoutManager's SDK_INT < 16 check becomes JELLY_BEAN. Other places in the project probably use similar literals and still need a look, but these are the ones I am touching now.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. Useful checks are that the attach intent carries both URI grant flags and the chooser carries FLAG_ACTIVITY_NEW_TASK, that the item-opening intent has FLAG_ACTIVITY_CLEAR_TOP, that the share intent has action SEND with the stream extra set, that the rationale dialog shows the system OK and Cancel labels, and that tapping the positive button still triggers the permission request while the negative one does not. A granted result should still set the pending wallpaper and a denied or empty one should not.